The `exhaustive` and `getExhaustive` helpers are used inconsistently. In this step the helper is attached to a plain value inside a Success branch, where it checks nothing. The `when` over the server result should read plainly, and exhaustiveness should be enforced only where it actually applies.

In StepVideoScanStart, the Success branch reads the token as `result.exhaustive.value.token`. Here `exhaustive` is applied to the smart-cast `result` inside one branch, not to the `when` expression. It probably forces no exhaustiveness check and only adds noise, and the same pattern appears in sibling steps. I plan to read `result.value.token` directly and drop the now-unused import of `com.welnolin.idcheckio.sdk.utils.exhaustive`. Behaviour stays the same: a null token still throws IllegalArgumentException, and the token is still stored before the back behaviour is set.

I am not adding `.exhaustive` to this `when`, because whether its branches all return the same kind of value is something I still need to check. The same cleanup goes to StepStartEmrtd, StepAddAttachments, StepCheckFull and StepVideoScanWaitProcessFirstSideToFinish, and UploadManager switches from `getExhaustive()` to `exhaustive`. In CIS, `.exhaustive` moves onto the `when` itself. If any file still uses `getExhaustive` anywhere, it has to keep that import, so I need to grep for it. A test should confirm that a Success with a null token still throws and a non-null token is stored.